Many places in the code return or pass around a "nothing meaningful" value through a type called `xmxNmvKg` and its constant `GvNgvgH`. The names are unclear. A reader of `TextAttributeApplier` or of the callbacks, emitters and coroutine helpers cannot tell that these methods return the ordinary Kotlin unit value. I want these spots to use the standard `kotlin.Unit` type and its `INSTANCE` value by their real names, consistently across the project. Behaviour must not change: the same setter calls, the same arguments and the same single returned constant.

Each of the seven private `invoke` variants in `TextAttributeApplier` does one thing with the `ParamSetter`. Depending on the variant, it calls `setParam`, `setParams`, `appendParam` or `appendParams` with `text` and `ParamValues.DEFAULT`. The `setParams` and `appendParams` variants build a fresh two-element array of defaults. Every variant then returns `xmxNmvKg.GvNgvgH`, and the existing comment already says that this constant carries no information about which call ran. The only problem is naming. The return type and value are clearly the unit value, but their names hide that. The same pair also appears in `NoOpEmitter`, the `Callback10` implementations, `CoroutineRunner` (which resumes a continuation with it) and the generic bounds `ContinuationCallback<? super xmxNmvKg>` in `CustomAudienceController` and `AdSelectionHelper`.

I am switching to fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than making the methods `void` or returning null. The enclosing callbacks return `Object`, and callers or continuation machinery probably expect the actual unit instance, so a different value could change what they see. Writing the qualified name keeps each edit local, with no import changes per file. The main hazard is mixing the two. If any caller compares a result against the old constant by identity, or a generic bound still names the old type, replacing only some sites would break that comparison or the compile. All references therefore change together, including the comment in `CustomAudienceController` that names the returned value. The project still needs a search for leftover uses of `xmxNmvKg`. The related `MultipartBody.FORM` and `MediaType.Companion.get` renames in `S3UploadBodyBuilder` are the same kind of naming fix.

A test should call each `invoke` variant with a recording `ParamSetter`. It should check that the same method receives `text` and `DEFAULT`, that the array variants receive exactly two defaults, and that the return value is `kotlin.Unit.INSTANCE`.